The discussion list adapter is hard to read because its naming doesn't match what it holds. The list of discussion questions is stored in a field called as if it held videos, and each bound item is called "lab". Anyone maintaining it is misled about what the adapter displays. The names should reflect that these are questions, and behaviour must stay exactly as it is.

The adapter `discuessAdapter` takes a `List<askqArr>` and keeps it in a field named `mvideos`. `onBindViewHolder` pulls the item at `position` into a local called `lab`. It writes `lab.Question` into `titleN` and `lab.name` into `etName`. On click it puts `lab` into the intent as the "product" extra, along with the position, and starts `QuestionPage`. `getItemCount` returns `mvideos.size()`. These names probably come from copying another adapter. They say nothing about the question data actually flowing through here.

I'll rename the field and the constructor parameter to `mQuestions`, and the bound local to `question`. Every use inside the class is updated, so nothing behaves differently. I'm deliberately leaving the class name `discuessAdapter`, the holder `discussViewHolder`, the `askqArr` type and the "product" extra key alone. Callers and `QuestionPage` depend on those names, and renaming them would spread the change into other files. The "product" key in particular has to match whatever `QuestionPage` reads. Everything I touch is private or local, so no other code needs to change. No new test is needed beyond confirming that the list still shows the question text and asker name, and that tapping an item still opens `QuestionPage` with the same item and position.